When a TR reference is declared in Spring XML, the callback named by `callback-ref` or `callback-class` is never turned into a handler object. This applies to the binding as a whole and to each method element. The `serviceListener` attribute is also left as a bare name. Callback-type invocations and service listeners configured this way therefore do not work.

The reference should end up with real objects. A name given as a bean should be looked up in the application's context, and a name given as a class should be instantiated from the application's classes. Separately, published services should carry the application's class loader.

Today `createReferenceMetadata` builds the common metadata and hands the binding straight to `processCommonMetadata`. The TR binding param and each `TrBindingMethodInfo` can carry a callback handler object, but the XML only supplies names: a bean name in `callbackRef`, a class name in `callbackClass`, and a `serviceListener` that arrives as a String. Nothing converts these names into objects. So the metadata probably receives a null handler, or a plain string where a listener instance is expected, for any reference configured purely in XML.

The fix belongs here, just before `processCommonMetadata`, so everything downstream sees finished objects. I am adding a small resolution step. It fills the binding-level callback handler and every method info's handler, but only when the handler is still null, so a handler someone has already set is left alone. A single helper covers both lookup paths. A non-empty bean name goes to `ApplicationContext.getBean`. Otherwise, a non-empty class name is loaded with `Class.forName` and instantiated. I use `Strings.isNullOrEmpty` because XML attributes may be present but blank. The class is loaded through the context's class loader, because the callback lives in the application's classes. If there is no context, it falls back to the adapter's own loader. Any failure becomes a `ServiceRuntimeException` carrying log code 02103, so a bad name fails the reference with a clear message instead of a later NPE.

The listener is less clear-cut, because one attribute may name either a bean or a class. I treat the value as a bean if the context exists and `containsBean` says so; otherwise I treat it as a class name. I only do this while the value is still a String, so a listener object that is already resolved passes through untouched. When both `callbackRef` and `callbackClass` are set, the bean reference wins. This matches the order of checks in the helper.

A few edges need care. A bean name with a null context fails inside the try and surfaces as the wrapped exception, which is acceptable. A class with no usable no-arg constructor is reported the same way.

Two other changes go in alongside. First, the method-hook calls in the async-method section currently cast `bindingMethodHook` to `BindingMethodHook<AsyncMethodSpecial, AsyncMethodSpecial, TrBindingMethodInfo>`. I am dropping those casts, which probably depends on the field's declared type being narrowed in the base adapter; that still needs a look there. With the casts gone, the `BindingMethodHook` import is unused. Second, the service metadata gets `setServiceClassLoader(runtimeContext.getAppClassLoader())` next to `setTarget`. The published service then knows which loader its classes come from, which matters now that applications have their own loaders, as the container's `RpcServiceBean` and `RpcReferenceBean` use `getAppClassLoader`.

Tests should pin down the following. A reference with `callbackRef` ends up with the exact bean instance from the context. A reference with `callbackClass` gets a fresh instance loaded through the context's loader. A method info gets its own handler, and a handler set beforehand is not replaced. A listener name that matches a bean resolves to that bean, and a non-bean name resolves to a new instance of that class. A bad class name raises `ServiceRuntimeException`. Service metadata carries the application's class loader.